The progress/typing indicator in the conversation view fails to build or can misbehave now that a participant's display name may be absent. The one- and two-participant indicator texts and the participant avatars pass a display name straight through where a non-null string is expected. The accessibility descriptions also join the participant collection directly. The indicator should always render and announce sensibly. A missing name should be treated as empty text rather than breaking the indicator, so typing feedback and screen-reader announcements keep working for every conversation.

Today ProgressIndicatorEntry builds its visible text from participants.first().displayName in the one-participant case, and from participants[0] and participants[1] in the two-participant case. Those names feed stringResource. In ellipsesTypingIndicator each avatar gets participant.displayName passed straight to ParticipantAvatar. The display name is probably now nullable in the participant model, since other code in this area is being adapted to changed models too. Passing a nullable into these spots either fails to compile or would end up formatting the literal word "null" into user-facing text. Calling orEmpty() at each use keeps the current behaviour for named participants and gives an empty string otherwise. I prefer that over filtering out nameless participants, because the when over participants.size picks the one-, two- or many-participant string from the count. Dropping entries would change that selection.

The accessibility branch calls it.participants.joinParticipants() for the message, typing-started and typing-stopped descriptions. The joinParticipants extension probably expects an ArrayList rather than whatever collection type participants now has. Wrapping the collection in ArrayList(...) at those three calls adapts the argument without touching the extension or its other callers. That extension's own handling of null names still needs a look.

Edge cases are participants with a null name in each branch, and a participant list that shrinks while items compose, which getOrNull already handles. Tests should pin that a single nameless participant yields the formatted string with an empty name, not "null". The two-participant string should still format with one name missing. The start and stop accessibility descriptions should still be produced.